When a WeChat login or share is cancelled or fails, the WeChat callback activity stays open with its progress dialog still spinning, so the user is stuck on a blank loading screen. A non-success response should close the dialog and the activity and return the user to the app.

In WXEntryActivity.onResp, only errCode == 0 is handled. For a SendAuth.Resp it passes the result on, and any other success response calls finish(). Any non-zero errCode, such as a user cancel or a denied request, falls through and does nothing. The activity stays in front with progressDialog still showing, and the comment above the check even describes that. That is the bug: the only way out is for the user to press back past a spinner.

I'll add an else branch that dismisses progressDialog and then calls finish(), so the dialog is torn down before the window goes away and doesn't leak. The success path stays as it is. I'm not passing the error code anywhere, because nothing here suggests a caller expects it. A test should check that a response with a non-zero errCode leaves no dialog showing and finishes the activity, and that errCode 0 still behaves as before.